The newbie red packet screen still builds against helper packages that are being retired: the old router, decoration and display utilities, plus an unclear adapter method name. Tapping its mask also sends newcomers to the general part-time job list instead of the newbie task list. The screen should compile against the shared app.core helpers and lead new users straight to their newbie tasks.

NewbieHbActivity shows a full-screen mask with a hole around the amount. Tapping the mask calls Router.startActivity with PartJobActivity, passing "source" = "newbie". It then logs "newbies3_B-1" and finishes. Because the source extra is "newbie", the target that makes sense is NewbieTaskActivity, and the class comment should name it as well. The screen imports Router, SpaceItemDecoration and DisplayUtils from core.app packages. Those are moving to app.core.router, app.core.common.widget and app.core.util, and other screens like InsertAdActivity and ScratchIndexFragment are moving the same way. The adapter is filled through an unclear method j0. NewbieTaskActivity already calls setOnItemClickListener where it used m0, so I'll use setNewData here for readability.

I'm keeping Tracker and HbAdapter imports where they are, since nothing moves them. The click flow stays the same: one startActivity call, same extras, same event, then finish. NewbieTaskActivity has to be declared in the manifest and should read "source" the way PartJobActivity did, so both need a look. A test should check that tapping the mask starts NewbieTaskActivity with source=newbie, fires the tracker event and closes the screen. It should also check that the list gets the full set of avatar beans.